The appraisal screen has no test for loading bound staff when no profile has been chosen. Users in that situation should see a "Please Select Profile" prompt and nothing else. We want coverage so this guard cannot quietly break.

The appraisal tests already open the APPRAISAL screen through `open("mod_hrms", Appraisal.class, ...)`, drive buttons with `Gui.click`, and read the last dialog text from `DialogWatcher.last()`. Nothing checks what happens when someone asks to load bound staff before picking a profile. I expect the handler to show "Please Select Profile". I still need to look at the handler code to confirm the exact text and which button does what. My reading is that `jButton13` puts the screen into the bound-staff state, probably by clearing or resetting the profile selection, and `jButton12` triggers the load.

I'm adding a test and not touching production code, because the behaviour only needs to be pinned down. The test seeds no profile data, so the selection stays empty. It asserts the exact message string, so a changed wording or a missing guard fails the test. Other tests here insert profiles into `tapprslproftbl`, so I should check those rows don't leave a profile preselected when this test runs.